Adding a growth record from the growth chart screen should work when only some measurements are entered. Today the insert path insists on both a weight and a height, so a parent who measured only one of them cannot save that entry. Either value should be optional, just as head circumference already is, and the chart and the stored record should reflect whatever was actually measured.

GrowthRecordInsert is the suspend block that both BabyListViewModel (variant 0) and GrowthViewModel (variant 1) use to insert a record. It stores `$babyId`, `$weightValue`, `$heightValue`, `$headCircumference`, `$measurementTimestamp` and `$note`. Weight and height are typed as non-null Float, while head circumference is already Float?. The chart fragment's record-added callback is being wired to pass boxed Float values for height, weight and head straight into GrowthViewModel.addRecord, and any of them can be null when the field is left empty. With non-null fields, an empty weight or height has nowhere to go.

The smallest consistent fix is to make `$weightValue` and `$heightValue` Float? in both the fields and both constructors, matching how head circumference is handled, rather than substituting a sentinel such as 0f. A zero would be plotted as a real measurement and would corrupt the percentile comparison. I still need to check that addRecord in GrowthViewModel and the BabyListViewModel caller accept nullable values, and that the GrowthRecord entity columns allow nulls. I also need to confirm that the argument order from the callback (height before weight) matches the parameter order of addRecord. A test should save a record with only height and one with only weight, then confirm that the stored rows keep the missing value as null and that the chart still renders.